On the equalizer screen, if the app comes back and the user picks the user EQ preset before the playback service has connected, a later touch on the EQ panel goes wrong. The user bands cannot be fetched yet, and the panel is left with no bands to show or edit. The touch should be handled without failing, and the equalizer should end up in a sensible state once the service connects. Freshly created preset spinners should also stop treating their first report as a user choice. A regression test should cover the case.

In EqConfig's fetch of the user bands, mCurrentEq is assigned straight from onGetEqBands(). While the service is unbound, that call returns null, and the code then reposts getEqConfig after 500 ms. So for as long as the connection is missing, the field holding the shown bands is null. A touch on the Panel in that window probably works on mCurrentEq and fails. I want to read the result into a local first, keep the shown bands when it is null, retry as before, and assign mCurrentEq only when real bands arrive. Clearing the field and guarding every use would also work, but then the panel would have nothing to draw, and each touch path would need its own check.

A second problem comes up here. A new mEqList spinner starts at position 0, and its first onItemSelected report can look like a user change, which would overwrite the actual preset. Calling setSelection(mSelectedEq) right after the adapter is set makes the first report match what is already shown.

For the test, the existing user-EQ test sizes the panel's fake surface by hand before it sends touches. I'm moving that into a sizedPanel helper so both tests can share it. The new test navigates to screen 6, calls restartUnbound, selects preset 20, sends an ACTION_DOWN at the middle of the panel a quarter of the way down, and waits. It then asserts that app.media().getEqSelection() is 6. My reading is that the touch must not fail, and the service's selection must not be disturbed by a preset change that had no service to reach. The exact value still needs checking against what the service held before the restart. The PlaybackTest and MediaMainTest changes rely on the same restartUnbound and connect helpers for their own pre-connection cases.